The splash screen's code is misleading to read. In the login-failure callback, the second and third string parameters are named as if they were an error type and a message. That does not match what they probably carry, which is a message and a URL. The two clickable spans in the agreement dialog have generic names that do not say which link is which. I want these names to match their meaning so later edits to either area are less error-prone. Behaviour must stay exactly the same.

The failure override in SplashActivity takes an int and two Strings named pErrorCode, pErrorType and pMessage. It forwards them unchanged to super.onFailed, then opens LoginActivity and calls finish. Judging by how the callback is used elsewhere, the base callback's parameters are probably a code, a message and a URL. The current names then claim the second string is a type and the third a message, which misleads anyone who later logs or shows them. I'll rename them to code, message and url and keep the types and order the same, so the override still matches the parent signature. It's worth a quick look at the base class to confirm that meaning. This is a rename only, so the body still forwards the same values in the same order.

In the agreement dialog, clickableSpan and clickableSpan1 give no hint that one opens ProtocalActivity with 15 for 《用户协议》 and the other with 23 for 《隐私政策》. The comment already warns that the offsets 73–79 and 80–86 must be recomputed whenever the text changes. Clear names like userAgreementSpan and privacyPolicySpan make it obvious which range belongs to which link when someone does that. I'll leave the offsets, the ids, the underline styling and the LinkMovementMethod call untouched. Nothing else should need changing, since both are local names. A test should check that tapping each link still opens the correct protocol id and that the failure path still reaches the login screen.